The parts allocation form (AddDrameNiaActivity) is out of step with the rest of the app. Its "please choose X first" prompts do not use the centred toast the other order screens are moving to, so messages look different from screen to screen. Its engineer-only rule for the transfer object does not use the same session check that other code uses to tell engineer logins apart. The screen should show its prompts in the same centred style, with the same wording, and decide who counts as an engineer the same way as the rest of the app.

Today the activity calls ToastUtils2.showTip whenever a prerequisite is missing. Choosing the in facility, the out org or the address without an in org says "请先选择调入机构". Choosing the out facility without an out org says "请先选择调出机构". Adding a part first needs the out facility ("请先选择调出仓库") and then the product line ("请先选择产品线"). The reject popup is built from a PopupInfo with j = true, a = false and b = false, where the meaning of `a` is unclear from its name. submit writes the status and the express flag through property syntax, `data.submit` and `express`. The transfer-object handler gates its engineer rules on UserSession.isEngineer().

The need is consistency. The other fault and finish-order screens (FinishOrderListener, FaultInfoReset, FaultPickerAction, FaultChooseLambda, FaultNavigationAction) are switching their scattered helpers, such as dispatch, sendStringResource, loadStringAndDispatch and showSFToast, to ToastUtils2.showCenterToast. RouteObserver, reportCid and MineHomeFragment decide the engineer case with UserSession.instance.isPhoneLogin(), and phone login is what sends a user to the engineer open-account page. This screen should follow the same rules.

My plan is to call showCenterToast directly with the same literal strings and not add another wrapper, since the shared entry point already exists and a wrapper would split things up again. For the popup, I will set the field by the name dismissOnBackPressed instead of `a`, with the value still false, so the reject dialog still ignores the back key and the intent is readable. I will leave j and b alone because I cannot tell what they mean. For the submit bean, I will use setSubmit and setExpress. Probably the bean's accessors do not line up as a Kotlin property for those two fields, so explicit setters are clearer. I still need to check that the setters store the same value as before. The other fields (areaPath, areaPathId, areaDetailed, areaContacts, areaPhone) keep property syntax.

Some behaviour must not drift. The order of the checks stays the same, and so does the message text. A failing check still opens no picker or activity. express is still "Y" when the express row is visible, with the address fields copied from allocateBean.address, and "N" otherwise. The harder part is the engineer swap. isPhoneLogin() must give the same answer isEngineer() gave, or an engineer's SERVICE_ORG_TO_ENGINEER selection will stop disabling lrlServiceName, or a service-org user will start seeing it disabled. I need to read how isEngineer was defined before I rely on this. The code around it notes that types other than the two listed leave both rows as they were, and that stays true.

Outside this file, every caller of the old toast helpers and of UserSession.INSTANCE or a static isEngineer has to move as well, or the build breaks. RouteObserver and reportCid are moving from UserSession.INSTANCE to the instance accessor, and MineHomeFragment is adopting it too. I should look for other uses of showTip and of the PopupInfo letter fields across the project, because this rename probably touches them too.

A test should cover the prerequisite paths. Tapping the service facility, out org or address rows with no in org shows the centred "请先选择调入机构" toast and starts nothing. The part row shows the out-warehouse prompt before the product-line prompt. Submitting with and without the express row sets express to "Y" or "N" and sets the submit status that was passed in. A phone-login session that picks SERVICE_ORG_TO_ENGINEER disables lrlServiceName, and a non-phone session does not take that engineer branch. Pressing back on the reject popup does not close it.